The couple/gift sign-in screen still calls the old shared helper and the old API entry points (`ApiClient.api.getSignInList`, `getSignInStatus`). The rest of the app has moved to the unified `app.util.CommonUtils` and the `ApiClient.apiService` interface. This screen should use the same client so it builds and behaves consistently with other screens.

Right now `CouplePoliteActivity` imports `CommonUtils` from `shared.util` and issues two requests through `ApiClient.api`. `loadSignIn` fetches the sign-in list, with a `LuckyDrawCallback` wrapping a `LuckyDrawListener`. The RentalEven handler logs `rentalSuccess` and then, whatever the event holds, requests the sign-in status through a `CouplePoliteCallback`. Other callers are moving to `ApiClient.apiService` and `app.util.CommonUtils`. Once that happens, this file would refer to a helper and endpoint names that no longer match everyone else.

I swap the import to `app.util.CommonUtils`. `loadSignIn` will call `apiService.getGiftSignIn()`, the same call the home lucky-draw click listener now uses. The status refresh will call `apiService.updateGiftSignIn()`. The request arguments stay as they are: the loading flag is false for the list and true for the status, and the code is 0. The callbacks stay too, so only the endpoint identity changes. I still need to confirm that `updateGiftSignIn` returns a body that `CouplePoliteCallback` can parse. A quick check should confirm that the list and status both still populate after a RentalEven is posted.